When the app reloads the saved Wi-Fi network, it often picks the wrong configuration. It takes whichever configured network matches the saved network id or the SSID first, even when a later entry matches both. The SSID check can also crash when a configured network has no SSID. The exact match should be preferred, with partial matches used only as fallbacks.

Right now the loop over configuredNetworks breaks on the first entry that matches networkId, SSID, or both. So if an earlier entry matches only by SSID or only by id, it wins and the loop never reaches an entry that matches both. The chain after the loop checks bestConfiguration first, but that is useless when the loop has already stopped early. The existing comment even admits that only one of the three can be set. Separately, wifiConfiguration.SSID.equals(ssid) throws if SSID is null, which some configured entries probably have.

My fix is to break only on an exact match. For the partial matches, I keep the first one of each kind by guarding the assignments with goodConfiguration == null and betterConfiguration == null. That way the existing best/better/good chain picks the right one. I also null-check SSID before comparing. One side effect is that priority is set to Integer.MAX_VALUE on every configuration the loop keeps, so up to three entries can be bumped. Whether that matters depends on later code and needs a look. A test should check three cases. With an id-only match listed before an exact match, the exact one is enabled. With only partial matches, the first id match wins over the SSID match. A null SSID causes no exception.